GoodPractice writes its camera shots to the images folder with its own copy of the saving code, while ImproveNeeded has a separate routine that does the same job. The two already differ in small ways and can drift further apart over time. Photos taken on either screen should be saved by one shared routine, with the same naming, compression and location. GoodPractice should still record the saved file's name as its image path and log a failed write rather than crash.

Today ImproveNeeded has an instance method, saveBitmapToFile. It builds a name in App.instance.imagesDir from "file_", the user id and the current time in milliseconds, with a ".png" ending. It calls createNewFile, compresses the bitmap as JPEG at quality 10 into a byte buffer, writes the bytes through a FileOutputStream and returns the File. GoodPractice.keepPhoto repeats this by hand. It takes its timestamp from System.currentTimeMillis, skips createNewFile and compresses straight into the stream inside try-with-resources. It then stores file.getName() in imagePath and logs any IOException through Logger2. The behaviour is meant to be the same, but there are two copies to keep in step.

GoodPractice cannot call the method as it is, because it needs an ImproveNeeded instance. Creating an activity just to save a file is wrong. A separate utility file would also work, but the simplest change is to move saveBitmapToFile into a companion object. I mark it @JvmStatic so Java can call ImproveNeeded.saveBitmapToFile directly. It also needs @Throws(IOException::class): without that, Java sees no checked exception, and the catch of IOException in keepPhoto probably fails to compile as unreachable. The body stays as it is. Calls inside ImproveNeeded still resolve without a qualifier, but any other Kotlin callers that reach it through an instance still need a look.

keepPhoto then reduces to taking getName() of the returned file, with the existing catch kept. Its imports of File and FileOutputStream may become unused and should be checked. A test should confirm that a GoodPractice shot lands in the images folder under the shared naming pattern, that imagePath equals that file's name, and that a write failure is logged, not thrown.